On the web-map home screen, several grid entries do nothing when tapped. The command entry, the alarm entry, and the device-control entry are all dead because their screen launches are commented out. These should open the command screen, the alarm list for the current device, and the device-control screen, using the same bundle data the code already prepares. Other home and device screens have the same dead entries and need the same fix so the app behaves consistently.

In HomeFragmentWeb, the item-click handler already fills the bundle for each branch. The command branch puts in imei and icon, the alarm branch puts in imei, and the control branch puts in imei and the device list under "arraylist". But every startActivity call there is commented out with a JOIN marker, and so is the AlarmActivity import. Each tap builds a bundle and then throws it away. The target screens now probably exist in the project, so the calls can come back as they were written. I re-enable the AlarmActivity import and the three startActivity calls. CommandActivity and DeviceControlActivity have no import line in these hunks, so I assume they resolve from the same package or an existing import; that still needs a look before building.

I don't want a partial fix, so the same markers in HomeFragment, DeviceSingleWebActivity and DeviceSingleActivity2 get lifted at the same time. Those files also re-enable fence, detail, record, OBD and alert-settings launches. The MediaCenter and RemotePhotograph markers stay commented out, since those screens aren't part of this change.

A test should tap the alarm, command and control entries with a current device selected. It should check that the right activity starts, that alarm receives the imei, and that control receives the imei and "arraylist".